In the image zoom pager, photos whose orientation is 180 degrees show upside down, because only some orientations get rotated. Also, if an image cannot be decoded, the loader crashes instead of quietly giving up. Upside-down photos should display the right way up, and undecodable images should be skipped without a crash.

The loader decodes the stream with BitmapFactory.decodeStream and passes the result straight to rotateBitmapIfNeeded and then to sendBitmapMessage. decodeStream returns null when the data is corrupt or in a format it can't read. A null bitmap then reaches rotation and the message path, which probably fails further down. I'll return early when the bitmap is null, so nothing is sent and the view simply gets no image. I'd rather do this than send a null message and leave the handler to cope with it.

rotateBitmapIfNeeded only rotates when isRotated(orientation) is true. Judging by the name, that helper probably covers only the 90/270 cases, which also drive width/height swapping elsewhere. That leaves 180 unrotated. Widening isRotated itself could wrongly swap dimensions for other callers, so I'll add an explicit orientation == 180 check only in the rotation condition. The matrix already pre-rotates by the orientation value, so 180 works with no other changes. Tests should check that a 180-oriented image comes out flipped with the same dimensions, and that an undecodable stream produces no message and no crash.